The article-detail module no longer compiles against the current shared image component. The Rubriche image header still calls `CorriereAsyncImage` with the parameter names `model` and `loading`, and the component no longer accepts them. The header needs to build again, and it must still report when its primary image slot has composed.

Today `ArticleRubricheImageHeader` passes the URL to `CorriereAsyncImage` as `model` and the loading slot as `loading`. Inside that slot it writes `didLoadPrimaryImage = true` from a `SideEffect`, then emits an empty `Box`. Other call sites across the feature use `imageUrl`, so the component's signature has probably settled on `imageUrl` for the source and `placeholder` for the in-progress slot. I still want to confirm that `placeholder` is the composable slot shown while loading. I'll rename the two arguments to match and leave the slot body alone. The header keeps the existing comment's guarantee: the flag is written only after the slot's composition is applied, not during it.

I'm not adding a wrapper or keeping the old names around, because every other caller is already moving to the new names, including `ImageZoomDialog`'s `caption` and `CorriereErrorState`'s `onAction`. A test should pin down two things: the header still renders under `ARTICLE_RUBRICHE_IMAGE_HEADER_TEST_TAG`, and composing the placeholder slot still sets `didLoadPrimaryImage`.